The analysis-item test only checks that tapping an item starts the items browser with encrypted content. Nobody checks that the browser actually opens and loads the item's page, or that the page holds the person's values for that item across their two reports.

Right now the test stops at the started intent. It asserts the target class is AnalysisItemsBrowser and that "encryptedContent" is non-empty. A broken web view, a wrong "url" extra, or a backend that serves nothing for the item would all still pass. I want to follow the intent through. I'll build AnalysisItemsBrowser with Robolectric from that same intent and check that R.id.webview is visible. I'll also check that the shadow WebView's last loaded URL equals the intent's "url" extra.

Robolectric's WebView doesn't fetch or render anything. So to check content I open the URL myself and read the HTML. It should contain "Fasting glucose" along with both 5.9 and 6.8, the item's values from the two reports. The stub server probably needs to serve such a page built from stored reports, and that still needs a look. Fetching over the test backend keeps the check honest without an emulator.